The orbit check in the physics tests is more elaborate than it needs to be. A private helper sets up the Sun and a probe, tracks the smallest and largest distance over a lap, and returns them as a pair. The test then unpacks that pair and asserts on each value. I want this trimmed so the test reads in a line or two. It should still prove that circular speed keeps the radius and that a slower probe falls inward. This fits a wider tidy-up of the tests and app code toward shorter, plainer forms.

Today `orbit(speedFactor)` builds a fixed Sun and a probe at r = 0.72 with `OrbitalMath.circularSpeed(r) * speedFactor`. It runs `GravitySim` with `compress = 0.0` for 1000 frame-sized steps covering one lap and keeps running `least`/`most` distances. The test asserts both are within 0.005 of 0.72 at full speed, and that `orbit(0.6).first` drops below 0.4. The min/max bookkeeping and the Pair are only there because the helper reduces the lap before the test sees it.

I'll have the helper return the list of distances instead, one per step, as `lap(speedFactor)`. Each assertion can then phrase its own property directly: every distance within 0.005 of 0.72 for the circular case, and `min() < 0.4` for the slow one. That is equivalent to the old checks with one small difference. The old code seeded `least`/`most` with r, so the starting point counted, while the list only holds post-step samples. For the circular case that doesn't matter, since the start is exactly 0.72. The step count, step size, radius and tolerances stay the same, so the test pins down the same behaviour. One trade-off is that a failing `all { }` assertion reports less than `assertEquals` did, which I accept. The `assertEquals` import may become unused here and needs a look.